Code that draws random numbers and builds or extends lists of words depends on a shared helper class in `androidx.fragment.app`. The class is named `e`, and its methods are `d`, `p` and `z`. Those names say nothing about what the calls do, so readers keep having to look them up, and the explanatory comments repeat the same opaque names. I want the class and its three methods to have descriptive names across every file that uses them, with comments and docs updated to match. Behaviour must not change.

Today this class calls three static helpers on `e`. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and picked from. The comments around these calls lean on the short names, for example "Both operands come from e.d" and the Javadoc on `printWorldwideList` that says the list "gets four from e.z". None of them explain what the helper does.

The problem is readability, not behaviour. The one-letter names stand out against `ListUtils` and `LogHelper`, whose methods already describe themselves, such as `listOfThree`, `addTwoAndNewRandom` and `printAndRandomInt`. It is unclear why this one class ended up with such terse names, but the fix is the same either way. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match how each call is used at every site here: a bounded random int, a fresh list built from the arguments, and appending items to a given list.

I could move callers onto existing `ListUtils` or `LogHelper` methods that look similar. Those helpers mostly return a `Random` or print as a side effect, so swapping them in would change output or the order of random draws. A pure rename keeps every call's arguments, argument order and return use exactly as they are. I keep the package name unchanged, so each file only needs its import line updated from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

The rename has to cover every importer at once, or the build breaks. In this file that means every `e.d`, `e.p` and `e.z` call, plus the comments and the Javadoc that name them. The others include `SampleTasks` and `TimingDemo`. There is also another file that declares `RandomListDemo2`; its import sits after the `a_2` import instead of before it. In `SampleTasks`, the lists are raw `ArrayList`, and its comments mention what `e.p` and `e.z` add, so those comments change too. The declaring class itself needs renaming, and I still need to check that nothing refers to the old names by reflection or string. Any other unshown callers also need a look.

Edge cases are limited because semantics do not change. The arithmetic comments stay accurate: integer division truncates toward zero, and `ArithmeticException` is thrown if the value from `randomInt` used as a divisor is zero. I leave that arithmetic exactly as it is. I also need to make sure `addAll` on the helper class is never confused with `ArrayList.addAll`, since the static form takes the list as its first argument. Long comment lines that now hold the longer names may need rewrapping, but their wording should otherwise stay the same.

A test should fix the contracts the new names promise. `newArrayList` should return a mutable list holding the given strings in argument order. `addAll` should append its strings to the end of the passed list in order, leaving the earlier entries alone. `randomInt` should stay within the bound the helper has always honoured, whatever that is. Beyond that, a clean compile of every caller, with no leftover import of `androidx.fragment.app.e`, is the main check that the rename is complete.